The call log profile list shows wrong call durations. A call's length is stored in seconds, but it is displayed as a 12-hour clock time, so short calls show odd values. Durations should read as hours:minutes:seconds, for example 90 seconds as "00:01:30".

In `CallLogProfileAdapter`, `entry.message` holds the call length in seconds. The code wraps that number in a `Date`, which reads it as milliseconds since the epoch. It then formats it with `SimpleDateFormat("hh:mm:ss")`, which gives a 12-hour time of day in the device's time zone. The hour part comes out as 12 or as the time-zone offset, and the seconds are divided by a thousand. A date formatter is the wrong tool for an elapsed time. Instead I split the long into hours, minutes and seconds with plain arithmetic and pad each to two digits. I pass `Locale.ENGLISH` to `String.format` so the digits stay ASCII. The `SimpleDateFormat` import can then go.

Some edge cases: calls of 100 hours or more widen the hour field, which is acceptable. `parseLong` still throws on text that is not a decimal number. Negative values would print odd signs. A test should pin down 0 as "00:00:00", 90 as "00:01:30" and 3661 as "01:01:01".